When a request fails in the OkHttp path or in the SOAP path, the subscriber can get more than one terminal event. It may get onError followed by onCompleted or onNext(null), or the method may keep going and try to parse a response that never arrived. The OkHttp path also ignores the "ignore network failure" setting, so callers who rely on it get an error where they expect a null item. Each failure should end the stream exactly once and respect that setting. Otherwise concat-based fallback to memory or disk breaks.

In the OkHttp method, an IOException from execute() is logged and sent to onError, but the method does not stop. Response stays null, so the body handling is skipped and the method reaches the final subscriber.onCompleted(), calling it after onError. The later catch around body handling is worse: it calls onError, then onNext(null), then falls through to onCompleted. In the SOAP method, the catches for SocketTimeoutException/XmlPullParserException, IOException and the general Exception report the failure and then continue into reading the envelope body. The catch around that read does the same and falls into the empty-body handling. So one failure can produce several terminal calls. The Rx contract does not allow that, and it can hide the real error.

I will end each failure branch with an early return right after it signals its result. Wrapping the rest of the method in an else or a success flag would also work, but it deepens the nesting across several sequential try blocks. Early returns match how each catch already decides its own outcome. In the OkHttp IOException catch I also check mIfIgnoreNetworkFail first: when it is set, the catch emits null and completes, like the SOAP IOException branch already does. That lets the network-first chains fall through. I will also reword the comment at the call site, because the failed call no longer just leaves response null.

The same pattern probably exists in the other ModelSource copies in the project, including a null-response branch that errors and then emits. Those need the same fix. Tests should make the client throw IOException and check for exactly one terminal event. In ignore mode they should check for a single null followed by completion. For SOAP, they should check that a transport failure never reaches body parsing.